The user profile screen can crash when no signed-in account is cached, because it compares that account against the viewed one. Separately, two network requests fail silently: when they throw, the user gets no feedback at all. The profile should load safely and report such failures visibly.

When the profile is bound, the code calls DemoCache.getAccount().equals(account) to decide whether to set the name for the signed-in user. If the cached account is null, which can probably happen right after login is lost or before the cache is filled, this throws a NullPointerException. Reversing the comparison to account.equals(...) would only move the risk onto account, so I keep the current form and add a null check on DemoCache.getAccount() first. With a null cache the name is simply not set here, which is the same as the not-self case.

Two request callbacks have onException handlers. One only dismisses the progress dialog; the other does nothing. Both leave the user with no clue why nothing happened. I show a short Toast with the exception text in both, using UserProfileActivity.this as the context, and I leave the dialog dismissal as it is. A test should open a profile while the cached account is null and expect no crash. It should also force each request to throw and expect a toast.